The transfer list screen's base fragment no longer builds against the current shared view models and helpers in the cloud drive module. It still reaches the common view model, the transfer page data, list status, loading state, the network and cloud checks, the file-open helper and the "allow mobile data" cache call through names that don't match what those classes now provide. The screens built on this fragment should compile again, with unchanged behaviour. That covers showing the list, loading dialogs, opening a local file, and resuming one or all transfers, including the mobile-data confirmation dialog.

This fragment is the base for the transfer screens. It gets the activity-scoped `DalneTiaCommonViewModel` lazily, because the instance is shared per activity and the first access needs an attached fragment. In `initViewModel` it observes three things on the transfer view model: page data, which rebuilds the adapter when `selectAll` is set; list status, which goes to `onListStatusChanged`; and a loading flag, which shows or hides the activity's loading dialog. Opening a local file asks the common view model for an open-file URI and passes the result to `OpenFileUtil`. Resuming one item and resuming all each chain a network check into a cloud check, and `resumeAllTransferTask` runs a cloud check on its own. When the cloud check emits true, they show a dialog whose confirm button resumes and records that mobile data is allowed. When it emits false, they resume at once.

Every one of these call sites uses names the collaborators no longer expose. The common view model is reached through `getInstance`. The network and cloud checks, plus the transfer view model's page data, list status and loading, are read as Kotlin properties. The helpers are called as `OpenFileUtil.openFile` and `DalneTiaGlobalCache.refreshUseGprs`. The fix is to call the current API. That means `DalneTiaCommonViewModel.get`, the accessor functions `getPageData()`, `getListStatus()`, `getLoadingLive()`, `isNetworkAvailable()` and `isCloudAvailable()`, plus `OpenFileUtil.responseOpenFileResult` and `DalneTiaGlobalCache.setEnableUseGprsTransferInCurProgress`. The rest of the module is moving the same way. The base activity now uses `DalneTiaCommonViewModel.get(this)` and `getLoggedIn()`, and the shared-operation activity also switches to `get`. So lining this fragment up with that pattern is the right move. A compatibility shim on the view models that keeps the old names would only leave two spellings in use.

I keep the edit strictly to the names. Lifecycle owners stay exactly as they are. Page data, list status, loading and the outer network check keep observing with `viewLifecycleOwner`. The cloud check and the open-file URI keep observing with the fragment itself. Picking a different owner would change when observers are removed, and that is outside this task. The branch logic also stays the same: `needApply` and `allow` still decide between the dialog and resuming at once. The mobile-data call still runs only inside the confirm listener, after the resume call, as it does now.

Two renames need more than a compile check. First, I need to confirm that `responseOpenFileResult` accepts an activity plus the same result type that `getOpenFileUri` emits, and that it still opens the file rather than only reporting the result. Second, `setEnableUseGprsTransferInCurProgress` should have the effect the inline comment describes for the old call: confirming the dialog refreshes the mobile-data flag so later transfers may use it. Its name suggests the permission lasts for the current process. I should read its body to be sure it doesn't also start or reschedule transfers, which would double up with `resumeItem` and `resumeAll`.

The getters on the common view model probably return LiveData the way the old properties did. If any of them now creates a new LiveData on each call, observing it inside a callback would add an observer every time it fires. I should check how they are implemented. Other places that use these APIs, such as subclasses of this fragment and other screens, probably need the same renames. I'll search the module for the old names.

For tests, the module must compile. A resume test should fake `isCloudAvailable()` emitting true and check that nothing resumes until the dialog is confirmed. On confirm it should call `resumeItem` (or `resumeAll`) and set the mobile-data flag. With false it should resume at once and leave the flag unchanged. Separate tests should check that toggling `getLoadingLive()` shows and dismisses the dialog, and that opening an existing local file reaches `responseOpenFileResult`.